Delayed UI work across the app is scheduled through a call to `s_2.g` whose name says nothing about what it does. In `VideoCallPresenter` the 2-second delayed `finishCall` is one example. Callers should use the utility library's readable, documented thread helpers, so that call sites say plainly that work is posted to the main thread after a delay.

In `VideoCallPresenter`, once the hang-up prompt is shown, `s_2.g(Runnable { view?.finishCall() }, 2000L)` closes the call screen two seconds later. Nothing in the name `s_2.g` tells a reader that this is a delayed post to the UI thread. The same pattern appears in the audio call presenter, the popups, the account switch screen, the feedback screen and the room audio controller. `s_2.f` is used for immediate posts, and `@l_2` is used for EventBus subscriptions. I'm replacing these with `ThreadUtils.runOnUiThreadDelayed`, `ThreadUtils.runOnUiThread` and `@Subscribe` from the blankj and greenrobot libraries, rather than writing a local wrapper, because the library calls already say what they do.

In this file it's a simple import swap plus one call. The Runnable, the 2000L delay and the null-safe `view?` stay as they are. I still need to confirm that `runOnUiThreadDelayed` takes the same arguments in the same order (runnable, delay in milliseconds) as the old call. A test should check that `finishCall` is not called before 2 seconds and is called on the main thread after 2 seconds.